The boolean constructor parameters across the DBTag2Zone strategy classes carry names that disagree with one another: autoCommit and statementCache here, onlyCurrent and skipSync in the dispatching class. Readers can't tell what the flags do. They should be named consistently after their actual meaning.

In DBTag2ZoneWithCacheAndDB, the one-flag constructor takes autoCommit. It passes it to super and to a new DBTag2ZoneWithCache. The two-flag constructor takes autoCommit and statementCache and forwards both to super, but only the first goes to the cache reader. DBTag2Zone forwards the same values under the names onlyCurrent and skipSync. Those names say nothing about connection or statement handling, which is probably what the flags govern in the DB base class. Four names for two flags is confusing. I'll rename them to preserveConnection and preserveStatement everywhere in this chain.

This is a pure rename. Argument order and forwarding stay as they are, and the cache reader still gets only the first flag. The positional booleans keep the same meaning, so callers need no change. DBTag2ZoneWithDB and DBTag2ZoneWithCache should probably get the same names, and their Javadoc needs a look. A test only needs to confirm that construction still behaves as before.